CountryDialCodes still builds against an older layout of the shared helpers: it imports JsonParser from the util package and calls ChatUtils.asString. The JSON parser now belongs in its own json package, and the string conversion is named consistently across the SDK. This class needs to follow those moves so it still compiles, with no change to behaviour.

CountryDialCodes walks the keys of a countryNames Hashtable. In one method it builds CountryEntry objects and sorts them, because Hashtable enumeration order is unspecified. In the other it filters entries by a case-insensitive substring of the country name. Both paths turn each value into a string with ChatUtils.asString, and the class imports JsonParser from app.util. The rest of app.network now imports JsonParser from app.json and uses ChatUtils.toStringValue. That holds for ConversationStarter, QuickReplyHelper and ChatUtils itself, and ArticleRecord in app.model also uses toStringValue. So this file would no longer compile against the moved parser and the renamed helper.

I plan to update the import and both call sites, not add a forwarding asString alias or keep a copy of the parser in app.util. Other callers already use the new names, and leaving an old alias around would split the convention. I also need to check that toStringValue converts values exactly the way asString did, so that names, the sort order and substring matching stay the same. That includes what happens when a value is missing. A test should check that listing still returns a stable sorted order, and that a search such as "guinea" still returns the same four countries.